The app item binding has view fields whose names do not match what they show. `titleText` displays the app's description and `priceText` displays the app's name. No price is ever shown. Anyone reading or extending the binding, or wiring it up from a layout or mapper, is misled about which view holds which value. That makes it easy to bind the wrong data. I want the binding's view fields, constructor parameters and local values named after the data they actually carry. What appears on screen must stay exactly the same.

Right now `executeBindings` reads the `App` when either of the dirty flags in `0x3L` is set and the app is not null. It puts `app.name` into a local called `price` and `app.description` into one called `title`. It then sets `priceText` to the name and `titleText` to the description, while `subtitleText` gets `socialContext` and the icon gets `imageUrl`. The behaviour is fine. The names are the problem, and they are misleading at every level: the constructor parameters, the fields on `AbstractAppBinding`, and the locals.

I'll rename by meaning. `titleText` becomes `descriptionText`, `priceText` becomes `nameText`, and the `title` and `price` locals become `description` and `name`. Constructor parameter order stays as it is: icon, description, subtitle, name. That keeps every positional caller correct without reordering arguments. Reordering to something more natural like name-first is tempting, but it would silently swap views at any call site I miss. Keeping the order means only the names change.

The public fields live on `AbstractAppBinding`, so that class has to change along with this one. So does the secondary constructor the mapper calls with a `BindingComponent?`. Any other code that reads `titleText` or `priceText` will stop compiling, which is useful because it flags every place I need to update. Layout ids or generated mappers that refer to the old names probably need a look too. The null-app path, where all fields stay null and the texts are cleared, must keep working, and so must the catch around the image load. A test should bind a sample `App` and check that `nameText` shows the name, `descriptionText` the description and `subtitleText` the social context. It should also check that binding a null app clears all three.